When the quotes screen is opened with a quote handed in alongside the event, as the home-screen widget does, it should reopen the bet dialog for that quote. If the event comes back with no main quotes at all, this breaks instead of falling back to the total subcategory, so the user never gets the bet they tapped. Separately, the subcategories listed under an event should carry the screen's line type and event id, so that later bets and refreshes from them point at the right event and line. Both should hold for live events opened this way.

In QuotesTask's response handling, a quote given to the constructor is first looked up with quotes.contains(quote). Only if that fails does it search the total subcategory found by findTotal(subcategories). When the server response has no "Quotes" entry, quotes is null, so contains throws before the total fallback is ever reached. A widget quote is usually a total quote, so this is exactly the path that matters. Guarding with quotes != null && quotes.contains(quote) lets control fall through to the subcategory search. I prefer this over substituting an empty list upstream, because other code that draws the main buttons may treat a missing list differently, and I don't want to change that here.

processSubcategories currently receives the task's own lineType and eventId. Those are probably not filled the same way on every construction path, such as the widget path or update runs. The activity, though, always knows its context.lineType and context.event. Taking the values from the activity makes the Subcategory objects agree with the screen they sit on. This needs a quick check that context.event is never null by the time the response arrives. It is not shown by the team names read just before, since those come from the response rather than from context.event.

For the tests, the existing live-event test should also assert that the first group's Subcategory reports LineType.LIVE and event id 1101. That pins down the source of those values. A new test first opens event "111" normally. It picks the total group, choosing the group whose type is 2 or else the other one, and takes its last child as the handed-in quote. Next it reroutes /show_quotes through LineHandlers.showQuotes with the "Quotes" key removed. Finally it builds a fresh QuotesActivity with "line-event", "line-type" LIVE and "quote" extras.

The assertion is that the bet dialog's value text equals the quote's value. That proves the null main quotes no longer stop the fallback and that the total lookup finds the same Quote by equality. An edge case I leave as is: a quote found in neither place still shows no dialog, as the existing comment describes.